When leaving the card study screen, the calling screen doesn't reliably get the right result. A recite card should report success only when it has audio and carries on in the floating window, and a sub-type card in app type 1 should report success. Right now the caller often seems to get nothing useful, so the recite flow can't tell what happened. Two smaller issues also need fixing. The background job that reads media duration leaks its player and metadata reader. A camp card's pending unlock can be reported a second time after it has already been updated.

In the back-press handler, the code checks orientation and then calls `super.onBackPressed()` when the activity is not finishing or destroyed. The `setResult` calls for `RECITE_TYPE` and for `SUB_TYPE` with `AppRouterService.getCurAppType() == 1` sit in the later block that decides what happens to the shared player and the floating window. That block runs after the screen has been asked to finish. By then the result has probably already been handed to the caller, so `RESULT_OK` or `RESULT_CANCELED` set there is too late to have any effect.

My fix is to set the result in the back-press handler, just before `super.onBackPressed()`, using the same conditions the later block used. For recite, the result is OK when `card` is non-null and `card.getAudioUrl()` is not empty, and CANCELED otherwise. For sub-type in app type 1 it is OK. The later block keeps the player-side work: saving the current time, adding the `SmallMediaWindow`, refreshing its progress, and clearing `ReciteRoundActivity.CARD_PLAY`. The sub-type branch becomes empty on purpose, with a comment, so that it still skips the final else that stops the shared player. I don't want to move the whole later block earlier, because its ordering with the window and the player is probably tied to the lifecycle, and changing that is riskier than moving only the result.

The two decisions must use the same predicate. If the audio check before finishing and the audio check afterward ever disagree, the caller gets a result that does not match what the floating window does. Both use the same `card` field and the same `TextUtils.isEmpty` test. If `card` is null, the recite result is CANCELED and no window is added, which is consistent.

In the camp-card path, when the player is not playing or loading, `updateCampCard(card, (int) inActivityTime)` is called. I'll set `unlockCard` to null right after that call. `unlockCard` probably marks a pending unlock that another path also acts on, so clearing it should stop a second update. I still need to check the other uses of `unlockCard` to confirm that null is the right "already handled" state.

In the duration thread, a `MediaPlayer` is created and never released. The `MediaMetadataRetriever` is released only on the success path, so a parse failure or an exception from the data source leaks it. I'll create the retriever outside the try block and add a finally that releases the player. The retriever's release gets its own try/catch so that a failure there cannot escape the thread. The duration assignment and the main-handler post for lock state 2 stay as they are.

A test should cover three things. First, backing out of a recite card with audio delivers `RESULT_OK`, and one without audio delivers `RESULT_CANCELED`. Second, sub-type in app type 1 delivers `RESULT_OK` and leaves the player running. Third, the camp update fires once per exit. For the duration job, forcing a bad URI should still release both media objects.